Extracting frames and audio from a picked video fails when the video's path or the output folder contains spaces or other awkward characters. Every argument, especially file paths, should reach ffmpeg intact so that extraction works for any file the user picks.

Here, the frame extraction and the later audio extraction each get one flat command string from FFmpegUtil.videoToImage or FFmpegUtil.extractAudio and pass it to FFmpegCmd.execute. Probably that string gets split on whitespace before it reaches native ffmpeg. A path with a space, which a picked media file can easily have once its Uri is resolved to a real path, then turns into several bogus arguments. I want both helpers to build a String[] with one element per argument. Quoting paths inside the string would need the splitter to understand quotes and escapes, which is fragile, so I won't do that.

FFmpegUtil's two builders and FFmpegCmd.execute must switch to arrays, and any other callers still need a look. The ordering, where audio starts only from the image-extraction end callback, stays as it is. A test should check that a path containing spaces comes out as a single intact array element.